The task that uploads plan definitions never sent to the server is out of step with the shared sync code. Its success/error handlers, the null check on the query builder and the repository lookup all rely on older call shapes. The task should again build and run like its sibling for updated definitions. It should still pick up only dirty, undeleted definitions without a remote plan id, and send each one with its activities.

Right now `call` wraps the Boolean `SingleSubscriber` directly in `OnSuccessLogTime` and `OnSyncError`. It filters with `builder.isNull()` on `planIdColumn` and loads rows with `elraLorRepository.find`. The shared pieces have probably moved on. Other tasks now use `OnSuccessLogTime<Any>`, the builder uses `whereNotNull`/`whereEquals`-style names, and the repository offers `queryPlanDefinitionsWithActivities`. `SendAsNewPlanDefinitions` needs the definitions together with their activities, so the activity-aware query is the right source, not a plain `find`.

I'll follow what `SendUpdatedPlanDefinitions` does, except for the null check. I'll give `OnSuccessLogTime` an explicit `<Any>` type argument, pass the subscriber as `SingleSubscriber<in Long>` to both handlers, and swap the null check for `whereIsNull()` while keeping the dirty = 1 and deleted = 0 conditions. That cast is unchecked. What value actually reaches the Boolean subscriber still needs a look, and so does the empty-result case, where the zip of zero requests decides the outcome. A test should pin that only rows with a null plan id, dirty 1 and deleted 0 are queried. It should also check that the empty case completes rather than erroring, and that a failure is routed through `OnSyncError`.